The launch tests only prove that a Xiaomi phone's push id reaches the server. They do not show that the server also learns which push channel the token belongs to. Huawei phones, which get their token from HMS, are not covered at all, and the launch suite only prepares one content provider by hand. The workbench check is also stale: the operator should now see the store-management tile among the workbench tiles. I want the launch tests to check all of this, so that a broken push registration or a missing tile fails the build.

Right now the setup in `LaunchJobsTest` marks the application's process name and then calls `Robolectric.setupContentProvider` for `MapContextProvider` alone. The push test sets the manufacturer to "Xiaomi" and stores a session. It turns privacy consent off, taps the positive button on the consent dialog and waits for `HomeActivity`. Then it reads `WeldalixPushManager.mRegId`, polls until the backend records that id as the device token for "1001", and finally fires a click broadcast that must reopen `SplashActivity`.

The Huawei path cannot just copy that flow. My guess is that the HMS token is handed over by a service the app starts. Robolectric only records calls to `startService` and never runs them. So on a Huawei device nothing would set `mRegId` and the assertion would fail for reasons that have nothing to do with the app. After Home appears I will drain `getNextStartedService()` in a loop. For each recorded intent I resolve the class from the component name and run it with `buildService(...).create().startCommand(0, 1)`. The loop runs for both makers. For Xiaomi it should do no harm even if no service is queued, though that still needs a look.

Rather than copy the whole consent-to-server sequence, I will move it into one private helper that takes the manufacturer string. The Xiaomi test calls it, then adds two checks. The first is that `backend.clientTypes()` stores "2" for "1001", which is Xiaomi's push type sent with the token. The second is the existing click-opens-Splash check. A new `hmsTokenReachesTheServer` test calls the helper with "HUAWEI". The helper already asserts that the id is not null and that it arrives at the backend, so the Huawei test needs nothing more. I am leaving out a client-type check for Huawei because I have not confirmed what value HMS should report.

Provider setup belongs in the shared `JobTestSupport`, not in each test. The other job tests, such as the business-management ones, use that class already. Registering `MapContextProvider` by name in one test is fragile. If a push SDK's provider is needed during the Huawei flow, the manual line would miss it. So `JobTestSupport` will probably get a helper that creates the manifest's providers once for the current application. It would track which application it already did this for, so that repeated `@Before` calls do not register them twice. `LaunchJobsTest` then calls that helper and drops its `MapContextProvider` import. The support class drops the same import. Setting the process name stays where it is, since provider creation probably depends on it.

The workbench assertion also has to move. The test walks the three groups and collects tile keys. It used to expect 16 tiles and to assert that "management:store" is absent. That tile is now expected, probably because of permission or seed data that changed elsewhere. The count becomes 17 and the absence check becomes a presence check. I will leave the group count of 3 and the "user:search" check as they are.

The tests should pin down a few things. The Xiaomi token and its client type must both reach the server. The Huawei token must reach the server once the started services really run. A click on a push message must still land on Splash. The workbench must show exactly 17 tiles, including store management.